The manage-subscription screen's "carousel selected" action no longer fits the activity it runs in. The coroutine behind it holds an intermediate listener object and reaches the carousel through that listener's outer reference and a cached-view lookup. The activity no longer offers that path, since its views are now fetched with plain `findViewById`. The action should again read the selected plan from the screen's carousel and start the right change-plan flow: open the store when nothing is selected, or start billing for the selected plan. This keeps plan changes working.

Today `OnCarouselSelectedCoroutine` keeps an `OnCarouselSelectedListener` and, in `invokeSuspend`, casts `listener.this$0._$_findCachedViewById(ViewIds.carousel)` to `SubscriptionsCarousel` to get the selected id. An empty id launches `NoSelectionCoroutine` on the presenter, and any other id launches `SelectedPlanCoroutine` with that id. Both go through `CoroutinePresenter.launch` with the same trailing arguments. The reliance on a listener's `this$0` and on the synthetic cache no longer matches `ManageSubscriptionActivity`, which now looks views up with `findViewById`. The sibling coroutines for the A and B offer screens are being moved to hold their activities directly in the same way.

I'll have the coroutine hold `ManageSubscriptionActivity` itself, in both the field and the constructor, and call `findViewById(ViewIds.carousel)` on it. That removes the extra hop and keeps this class in line with `SubscribeSelectedCoroutine` and `SubscribeSelectedContinuation`. I'll keep the empty-string check as the "no selection" signal. The two branches now start `ChangePlanOpenStoreCoroutine` and `ChangePlanBillingCoroutine`, and the id is passed only to the billing one. I still need to confirm these classes exist with matching constructors, taking the presenter and a continuation, plus the id for billing. The presenter's fields they touch, such as `router`, `billingManager` and `firstSku`, are being exposed as `@JvmField` for that kind of access.

Whoever constructs this coroutine must now pass the activity, not a listener, so the call sites in the activity's `onCreate` need a look. A test should check three things. An empty carousel selection launches the store-opening coroutine. A non-empty selection launches the billing coroutine carrying exactly that id. The carousel is resolved from the activity at run time.